The view and widget extension helpers in this file are hard to build and maintain. Their types and calls go through unclear short names, not through the RxJava 2, RxBinding and AndroidX APIs they wrap, and some shared types now live in different packages. The helpers should read and compile against the real library APIs with unchanged behaviour. There is also a real bug: the `onResume` callback passed to `Transition.addListener` is never invoked, so callers waiting for a transition to resume get nothing. That callback should fire when the transition resumes.

Right now every reactive helper here returns `q_2<...>` and builds its stream through names like `g.h.a.e.m_2.c(this)`, `.d(duration, unit)` and `.a(j.b.d0.c.a.a())`. The AndroidX calls are the same: `ContextCompat.a`, `DrawableCompat.i`, `TextViewCompat.a`, `lifecycle.a`/`b`. I can't tell what any of these mean without working back from the context, and they don't line up with the library APIs the rest of the project uses. The imports for `Optional` and `ThemeColors` also point at packages the shared code no longer uses.

I'll rewrite each helper in terms of what its name and use say it does. The return type becomes `Observable`, and the main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. The "throttle" helpers (`throttleClicks`, `throttleCheckChanges`, `throttleLinksClicks`, `throttleTextChanges`) map their windowed `.d(duration, unit)` to `throttleFirst`. In `debounceTextChanges` the `.d` is the `toString` map and the `.a(duration, unit)` is `debounce`. Sources come from `RxView`, `RxTextView`, `RxRadioGroup`, `RxCompoundButton` and `RxAdapterView`. `observeHeightChanges` maps layout changes to `height`, and its trailing `.a()` becomes `distinctUntilChanged`, which is what "height changes" implies. That last one is an inference, so I want to check it. On the AndroidX side I use `getColor`, `wrap`, the two `TextViewCompat` auto-size setters, `VectorDrawableCompat.create`, `GestureDetectorCompat`, `onInterceptTouchEvent`, `add/removeOnItemTouchListener`, `addObserver`/`removeObserver`, and the `add/removeOnScrollChangeListener` names on `NestedScrollView`. The `Toolbar` tint defaults switch to `theme.ThemeResolver.resolveColor(attr, context)`. Note that its argument order is reversed from the old call. `linksClicks` and `throttleLinksClicks` now emit `LinkClick` from the widget package.

The alternative is to keep the unclear names and only fix imports. That keeps the file hard to reason about and still leaves the `Transition` bug in place. Mapping straight onto the real APIs is the only version I can check by reading.

The `Transition` bug is the one real behaviour change. The current anonymous listener overrides only four methods (`a`, `d`, `b`, `c`) and wires them to start, pause, end and cancel. Nothing ever calls `onResume`, even though the function accepts it. With the named interface I implement all five callbacks: `onTransitionStart`, `onTransitionPause`, `onTransitionResume`, `onTransitionEnd` and `onTransitionCancel`, each invoking its matching lambda. Null lambdas must stay no-ops, which the `?.invoke` already handles.

Other call sites need the same treatment. In `GoLiveFragment`, the title binding now starts from `RxTextView.textChanges`, but it still chains `.d(CharSequence::toString)`, and the close clicks still filter with `.a { ... }`. Those probably need `map` and `filter` once the types really are RxJava's `Observable`. Anything that consumed `LinkClickEvent` or the old `Optional` package needs a look too. The `TextInputDate` widget relies on a date picker dialog with a year range and zero-based months. Its `changes()` observable should keep emitting the same `Optional<Date>`.

For tests, I want a `Transition.addListener` test that pauses and then resumes a transition and checks that `onResume` fires exactly once, and that the other callbacks still go to their own lambdas. The throttle helpers should let only the first event in a window through. `debounceTextChanges` should emit only after a quiet period. `observeHeightChanges` should not repeat a height that hasn't changed. The editor-action helpers should emit the text only for their matching IME action.